The camera-switch tests in HomeActivityTest each repeat the same setup: give the phone some number of cameras, start the home screen, give its preview a 720×1280 surface and tap the reverse-camera icon. That repetition makes the tests harder to read and easy to drift apart. The tests should state only what differs between them, the camera count, and then what they check.

Today both switchTakesFrontCameraWhoseFlashStaysOff and switchWithOneCameraShowsAlert open with the same block of calls: addCameras with a count, start(), surface(home, 720, 1280), then click on R.id.home_reverse_camera_icon. Only the count differs, 2 or 1. I'll fold that block into a small private static helper inside HomeActivityTest. It takes the camera count and returns the started HomeActivity_, so each test keeps its own follow-up. The front-camera test still idles for 1000 ms before its asserts, and the one-camera test checks the alert message straight away. I keep the helper local to this class rather than moving it into HomeScreen. It is specific to the switch scenario, while HomeScreen holds general screen-driving steps.

Alongside this, waitFor moves out of PhotoTest into HomeScreen. It belongs with idle as a shared helper, and tests should not reach into another test class for it. PhotoTest drops waitFor and its BooleanSupplier import. HomeScreen gains assertTrue and BooleanSupplier imports. The other test files change their static import of waitFor to point at HomeScreen, or drop it where the static import of HomeScreen.* already covers it. Behaviour does not change: the assertions stay the same, so the existing tests passing unchanged is what confirms the refactor.